The authentication retry limit is written as a literal 3 in every onCallNeedsToBeSentAgain handler: SmarticleActivity, MagazineViewer, CoverManager, ArticleFragment and CustomGridView. Changing the limit means editing each copy, and they can drift apart. The limit should be defined once and shared by all these handlers.

Today, when a call reports that it needs to be sent again after authentication, SmarticleActivity checks mAuthentificateRetryCounter < 3 before it calls downloadArticlesOverview again. The comment there says the call is tried at most three more times before it is reported as aborted with an internet error. The same literal appears in MagazineViewer, CoverManager, both ArticleFragment listeners and the two CustomGridView counters. Nothing ties these copies together.

I'll put the limit in Authentificator as AUTH_MAX_RETRY, because it is an authentication concern and the auth package already lives there. Each site imports it and compares against it. I probably need to add the constant to Authentificator with the value 3 so the strict < comparison and the retry count stay the same. Keeping a local constant per class would only move the duplication around. The existing comments still say "three" or "3", which matches the constant's value. A test should check that a fourth resend request ends as aborted, which proves the boundary is unchanged.